The notice card view holder for likes and interactions no longer builds against the current shared APIs. The list, view-model holder, navigator, image loader and avatar-list adapter it depends on now have readable names and new signatures. The base notice holder also changed how it binds and what it exposes to subclasses. I want this holder brought in line with those APIs so the message module compiles again. Behaviour must not change: profile and feed navigation, the cover image, the disabled mark and the nested avatar list should all work as they do now.

Today `BaseNoticeViewHolder` is written against unclear short names: the list type `f`, the holder `a_2` with its `d()` accessor, and the `UserListAdapter` from the adapter package. It overrides `bind(item, position, payloads: List<Any>)`. It calls `NoticeNavigator.openProfile(context, user)` and `ImageLoader.loadImage(...)` as if they were static, and it watches notice-disable updates through a `NoticeStateObserver.observe` helper. The base class `NoticeViewHolder` has moved on. It takes a `ViewModelHolder`, overrides `onBind` with a `MutableList<Any>`, reports through `NoticeAnalytics.INSTANCE`, and now exposes `notice`, `context` and `noticeService` as protected. So this subclass no longer lines up with its parent or with the shared utilities.

My plan is a mechanical migration. I retype the constructor to `FluentList<BaseNoticeStructV2, *, *>` and `ViewModelHolder`, and rename the override to `onBind` with the mutable payload list. Every navigator and loader call goes through the `INSTANCE` object, which matches what the sibling comment holders do. `openProfile` now takes a third argument, and I pass `null` because none of these entry points has anything extra to send. `loadImage` becomes `ImageLoader.INSTANCE.loadModel` and keeps the same listener and `PlaceholderRequestTransform`. The nested list switches to `AvatarListAdapter` in both places: where it is constructed, and in the cast on the reuse path. It keeps the same arguments: the trimmed user list, 4, the profile callback and the "notice_interact" list callback.

For the disabled-mark refresh I could keep a separate observer helper. But the base class already exposes `noticeService` as protected. Observing `noticeService.itemDisableLiveData` with `viewModelHolder.lifecycleOwner` uses the fragment's own view model directly and ties the subscription to the same lifecycle the holder already gets. The matching logic inside the observer stays as it is. An update applies only when `NoticeAwemeResolver.resolveAwemeId` of the bound notice is non-empty and equals the changed item's id. This matters because holders are recycled.

The `findViewById` lookups now need `!!`. The new lookup is probably declared as returning a nullable type, so assigning it to a non-null property or chaining `.run`/`.apply` onto it no longer compiles without the assertion. The layout ids are unchanged, so a missing view would fail at construction just as it effectively did before. The same applies to the view stub and the inflated `user_list` RecyclerView. The stub can still be inflated only once, and `userListView` stays the guard for that.

Edge cases stay as they are. `user` and `sicilyStruct` are still not cleared between binds. The feed-detail path still checks the cache for deletion and falls back to the deleted-content toast. The cover still uses the error placeholder in the branch that already did. The shared `recycledViewPool` is still applied only when it is non-null. The other holders being migrated in parallel need the same treatment. Any remaining callers of `UserListAdapter`, `NoticeStateObserver` or the old static navigator signatures still need a look across the module.

Tests should pin down a few things. A click on the title or avatar opens the profile for the currently bound user. A disable update for a different or empty aweme id leaves `disabledMark` untouched, while a matching id refreshes it. Rebinding a holder with more than one user reuses the one inflated RecyclerView and `AvatarListAdapter`, not a second stub inflation. A disabled, non-deleted item opens the feed detail, and a deleted one shows the toast.